The mapper from PurchaseDescriptionsAPI to PurchaseDescriptions still passes arguments under the old "...Description" names. The domain model's constructor parameters have been renamed to match the API field names, so the mapping needs to use the new names to keep compiling and keep every field populated.

mapToPurchaseDescriptions builds a PurchaseDescriptions from a PurchaseDescriptionsAPI. It copies six nullable strings: subheaderEligible, headerEligible and legalEligible, plus the three NotEligible counterparts. Each one goes in as a named argument with a "Description" suffix, for example subheaderEligibleDescription. The domain model's parameters are being renamed to drop that suffix, so the old named arguments will no longer resolve. The fix is to pass each field under its new name, which now matches the API property exactly. Named arguments keep the mapping safe even though the order differs between header and subheader. Positional arguments would be shorter but fragile.

The domain model is not in front of me here, so I still need to confirm it has exactly these six parameter names and no others without defaults. Other callers that build or read PurchaseDescriptions with the old names probably need updating too. A test should map a fully populated PurchaseDescriptionsAPI and check that each field lands in the matching domain field. That catches any eligible/not-eligible or header/subheader swap. A second test should confirm that nulls pass through as nulls.